When a GET request to hrDataServices carries a params value containing an already-encoded character, for example an encoded plus sign, the redirect to the data services platform ends up with the wrong value. The platform should receive the query string exactly as the caller encoded it, so that values like "a+b" arrive intact.

In HrDataServices, the GET branch reads params from reqValue, runs it through HrURLDecoder.decode whenever StrUtil.isNotNull says it is present, and appends the result after the service name and DSP_SUFFIX before calling sendRedirect. The servlet container probably already decoded the params parameter once. The explicit decode then turns a second layer of escapes into raw characters, so "a%2Bb" becomes "a+b" in the redirect URL, and the platform reads that plus as a space. The value that was meant to be one of the query-string values gets corrupted.

Re-encoding afterwards would have to guess which characters were originally escaped, so the simpler fix is to drop the second decode and pass params through as the container hands it over. That leaves HrURLDecoder and StrUtil unused here, so their imports go too. Whether anything else still calls them needs a look. A null params would still be appended literally, as before. The test should fix two things: the Location header keeps "name=a%2Bb", and the platform's echo shows "name=a+b".